In the change-password dialog, the submit button stays disabled even when it shouldn't. A user with no saved old password ("0") can't submit, and entering a valid matching new password doesn't re-enable the button. Enable it whenever the input is actually valid.

Right now ok_btn is always initialised with setEnabled(false) and setClickable(false). That makes sense when an old password must be checked first. When saved_old_pass is "0", though, there is no old password to verify, so the button should start enabled. I'll tie both calls to saved_old_pass.equalsIgnoreCase("0") rather than add a separate branch, since that keeps the two flags in step. Separately, in the validation callback, the branch that clears the errors and sets isvalidpass = true never re-enables btn_change. The else branch greys it out with gray_border_corner_gradiant, but nothing turns it back on.

In the valid branch I'll restore gradiant_change_password and enable btn_change only when re_pasword_edt has more than 4 characters. That matches the length threshold the validation probably uses elsewhere, which I still need to confirm. A test should check the initial button state for "0" and for a real saved password. It should also cover the button going from disabled to enabled once matching passwords longer than 4 characters are entered, and back to disabled when they stop being valid.